The generated data-binding model for the form input row no longer fits the rest of the app. Its text-watcher and focus-changer setters, and its nullability and layout annotations, use types with unclear names instead of Kotlin's function types and the usual androidx annotations. Its id and layout overloads return a bare EpoxyModel, which breaks chained builder calls. Several entry points that the toggle-row builder interface and the controllers expect are missing. The model should compile against that interface, keep its concrete type through chained calls, and answer every name the controllers use.

Today FormInputBindingModel stores its text callback as l_2<CharSequence, r2_2> and its focus callback as p_2<View, Boolean, r2_2>. It marks nullable parameters with @q0_2 and the layout getter with @j0_2. These names are unclear, and the Kotlin controllers that build this row pass ordinary lambdas, which arrive as Function1 and Function2 returning Unit. So I am moving the fields, setters and getters to Function1<CharSequence, Unit> and Function2<View, Boolean, Unit>, and the annotations to androidx Nullable and LayoutRes. The sibling models already use Nullable and LayoutRes, so this also brings the files in line.

The second problem is chaining. The id(...) overloads and layout(int) are declared to return EpoxyModel, even though they just delegate to idLong, idString, layoutRes and the rest, which already return FormInputBindingModel. A caller writing model.id("x").setTextWatcher(...) loses the concrete type. I am narrowing every one of those overrides to return FormInputBindingModel, which Java allows as a covariant return. The CharSequence[] and Number[] parameters become varargs. That is override-equivalent to the array form, but it lets callers pass loose arguments the way idStringWithSuffixes and idNumbers already accept them. PolicyArchivedItemBindingModel and Policy2LinesModel get the same treatment, so the generated models behave alike.

Two methods reach into the base class by hand. addTo calls controller.addInternal(this) directly, and spanSizeOverride writes the spanSizeOverride field itself. I would rather go through super.addTo(controller) and super.spanSizeOverride(callback), so the base class keeps control of registration and of the field. addWithDebugValidation still runs right after in addTo. One thing still needs a look: whether the base addTo already runs its own debug validation, because then the model would be validated twice. The registration itself should still happen exactly once.

Then there are the missing entry points. ToggleRowModelBuilder probably declares setOnModelClickListener, setOnClickListener, setSpanSizeCallback and setOnTextChanged, and this class does not implement them. I am adding them as thin delegates to existing methods rather than new logic:
- setOnModelClickListener goes to setClickListener.
- setOnClickListener goes to onClick.
- setSpanSizeCallback goes to setSpanSizeCallback2, which already goes to spanSizeOverride.
- setOnTextChanged goes to setTextWatcher.

The controllers also call setTextChangedListener, which is not on the interface, so it is a plain public method that also goes to setTextWatcher. Because each one delegates, every path still passes through onMutation before writing, and all of them land on one field. That keeps equals and hashCode consistent no matter which name a caller used. PolicyDetailsHeaderItemModel needs the same kind of additions, and the other generated models probably do too.

The edge cases are mostly about null and aliasing. A null callback or null key must pass straight through, as the Nullable markings promise. Setting the span callback through setSpanSizeCallback, setSpanSizeCallback2 or spanSizeOverride must give the same stored result. Setting a text watcher through any of its three names must be readable back through getTextWatcher. Calling any of these setters after the model has been added to a controller should still trip onMutation, as the class comment says.

A test should build the model through each alias and assert three things: the returned object is the same FormInputBindingModel instance, the getter returns the value just passed, and two models built through different aliases with the same values compare equal. It should also check that addTo leaves exactly one copy of the model in the controller. Most important is a compile check that a Kotlin controller can chain id, layout and the text and focus lambdas without casts.